The chromecast feature in the UI library has been reshaped so that a player view state's cast control state is read as a property, not through the old getter-style accessor. The cast background gradient still uses the old call and no longer builds. It needs to follow the new API so that it compiles and keeps behaving the same.

CastBackgroundGradient takes a PlayerViewState and reads the cast state through the extension getCastControlState(). It then decides whether to draw the translucent overlay from whether a session is connected. The chromecast package now exposes castControlState as an extension property, and the old function name is being retired. That leaves this file with a broken import and a broken call. The same switch is being made in CastControl and CastDeviceInfoControl, and similar getter-to-property moves are happening for playlist state and for player fields such as isLoading and adState.

The fix is to import castControlState and read playerViewState.castControlState. I'm not keeping a deprecated alias, because callers are being moved across the codebase together. The connected check and the overlay logic stay untouched. A test should render the gradient with a connected state and with a disconnected state, and check that the overlay appears only in the first case, as before.